The main screen's friends list has no test showing that it is fetched once and then kept. The suite should check that reopening the screen while the site is down still shows the same friends, with the status cover hidden, so this behaviour cannot quietly regress.

The main screen tests check paging for groups and pages and a retry cover when the site fails. Nothing checks that friends, once loaded, are kept rather than fetched again. I want a test that opens the friends view, waits until listAdapter holds 6 entries, stops SiteServer, and reopens the same view. It should show 6 entries again with status_cover not visible. The only way that can happen is if the app reuses what it already has. Probably 6 is the stub's friends plus one header or extra row, but I only pin the count I first observe.

Stopping the server leaks into later tests, so I restart it in a finally block. The restart call, a File built from "stubs/site-data.json" plus AppConfig.homeUrl, is already repeated in Host.startHost, in PhotoGridTest and in the failure test here. I'll move it into a shared static helper on Host and use it everywhere. The unused AlertDialog import in this file can go too.